Encrypting the token turns the string into bytes through a project-level Constants.CHARSET rather than a plain standard UTF-8 charset. The bytes fed to the cipher should be explicitly UTF-8, matching the rest of the string handling, and not depend on that shared constant.

In TrackingMethodHandler the encryption branch initialises the cipher in mode 1 with the secret key and no IV, so the cipher picks a fresh IV. It then encodes the token string with Constants.CHARSET and runs doFinal. The result is stored as Base64 of the IV, a colon, then Base64 of the ciphertext plus the GCM tag. Constants.CHARSET probably already resolves to UTF-8, but that is only visible by chasing the constant. The other string code in the project uses StandardCharsets.UTF_8 directly: the message codec, the preference set and map messages, and the uploader. Naming it directly here removes that lookup and keeps the file consistent with them. It needs one new import.

Decrypting must decode the plaintext with the same charset. I still need to check that path and any other users of Constants.CHARSET. If the constant turns out to be something other than UTF-8, tokens that are already stored would decode differently. A test should encrypt and then decrypt a token containing non-ASCII characters. It should check that the text comes back unchanged and that the stored value still has the IV:ciphertext shape.